After file operations finish (paste, delete, rename, create folder, upload/download completion), the app gives haptic feedback through a second vibrate helper, `AppHelper.vibrate2`, alongside the regular one. All activities should use the single standard `AppHelper.vibrate` helper, so completion feedback behaves the same everywhere and the duplicate can be dropped.

Across this activity, each success path for a finished operation calls `AppHelper.vibrate2(100, this)`. It then refreshes the listing with `LoadFolderTask` and in some places shows a toast. That covers the remote operation callback, the clipboard paste after `OnClickClipboardClaer`, and the post-`OnClickSelectDone` path. The same call appears in the other list and analysis activities and in the upload/download screen. Having two vibrate entry points probably means the feedback differs depending on which helper a screen happened to use. I still need to check in `AppHelper` how `vibrate2` differs from `vibrate`.

I'll switch each of these call sites to `AppHelper.vibrate(100, activity)`. The duration and the argument order stay the same, and the surrounding refresh, toast and exception handling stay untouched. I'm updating every activity rather than only this one, so that nothing still depends on `vibrate2` if it gets removed. A quick check after a paste or rename should confirm it still vibrates once and still reloads the current folder.